In checkDuplicateFile, the callback that turns a same-name match into a prompt is held in a local called callback1. That name says nothing about its role and sits next to the caller's own callback. The variable should be named for what it does, so the duplicate-check flow reads clearly, with no change in behaviour.

Today checkDuplicateFile builds a BinderPresenterImplDuplicatePrompt, which wraps the caller's callback and fileName, and stores it in callback1. If fileFolderInteractor is null, it calls onCompleted(null) on that prompt directly and returns. Otherwise it passes the prompt to BinderPresenterImplSameNameFinder, which goes to subscribeSubFiles for the folder. The name callback1 reads as a second, generic callback beside the parameter named callback. That hides which object prompts the user and which one receives the final Boolean.

I am renaming the local to duplicatePrompt, which matches its type, and updating both places that use it. Nothing else in the method changes. The same cleanup runs across the sibling callback classes, where parameters like ret, obj and this$1 get meaningful names. No test should be needed beyond confirming the method still compiles and the null-interactor path still completes with null.